Several branches of the `DispatchTask` runnable use local variable names that make the code hard to read. There are numbered bindings like `binding2`, `binding23`, `binding3` and `tvBinding2`, and vague names like `c`, `jsonno`, `client` and `finalstream`. There is a snake_case `icon_url`, and a `lstCanalsRecycler` local that actually holds the movies list. Anyone maintaining the channel-loading, playlist-validation and VOD-link code has to work out what each value is. The locals should describe their contents, with no change at all to runtime behavior, log text or toast messages.

`DispatchTask.run` switches on a case number and casts `target` and `arg` per case. Several branches read well structurally but carry confusing local names. The movies branch fetches `fragment.binding` twice, first as `binding2` to check for an existing adapter and then as `binding23` to install a new `ChannelAdapter`. It also stores `binding2.lstMovies` in a local called `lstCanalsRecycler`, which is the TV fragment's field name, not the movies one. The TV branch has the same two-step pattern with `binding3` and `tvBinding2`. The JSON loop names each array element `c` and the logo string `icon_url`. Case 11 calls the `PlaylistValidateTask` instance `client`. The VOD-link case uses `jsonno` for the parsed response and `finalstream` for the command with the `ffmpeg ` prefix stripped.

The need is readability only. The numbers in names like `binding23` carry no meaning I can use. They make the two reads of `binding` look unrelated, when one is for inspecting the recycler and one is for attaching the adapter. The mislabelled `lstCanalsRecycler` in the movies path is the worst, because it suggests the code touches the TV list.

I'll name by role. The first binding read becomes `recyclerBinding` and the second `adapterBinding`, in both the movies and TV branches, so the parallel structure is visible. The movies recycler local becomes `moviesRecycler`. In the TV branch I keep `lstCanalsRecycler`, since it matches the binding field it holds. The array element becomes `entry`, `icon_url` becomes `logoUrl` to match the `logo` key and Java style, `client` becomes `task`, `jsonno` becomes `js`, and `finalstream` becomes `streamUrl`, which is what `initializePlayer` receives. I considered collapsing the double reads of `fragment.binding` into a single local. That would slightly change when the binding is re-read relative to `requireContext()` and adapter construction, so I leave the structure alone and only rename.

The main risk with reused names is scope collisions. `recyclerBinding` and `adapterBinding` appear in both the movies and TV paths, and `newAdapter`, `adapterCheck` and `context` already repeat between them. So these paths probably sit in separate braced case blocks, but I'll confirm that before compiling. `task`, `entry`, `js` and `streamUrl` must not shadow or clash with any other local or field reachable in their blocks, and `task` especially is worth a search. String literals stay untouched. That covers the JSON keys `id`, `name`, `logo`, `cmds`, `url` and `cmd`, the `this$0` and `$message` parameter labels in `checkNotNullParameter`, the `CMD: ` println, and the `Log.w` text mentioning `lstCanalsRecycler`. Those are observable output, not variable names.

Nothing outside this class should need to change. Every renamed identifier is a method-local, and the fields it reads (`binding`, `lstMovies`, `lstCanalsRecycler`, `exoPlayer`) and the calls it makes keep their names. I'll still search for any tooling or comments that cite the old local names.

Testing is about pinning behavior as unchanged. Parsing a channel array should still produce `ChannelItem`s with id, name, logo and the first `cmds` URL in the same order. When the recycler has no adapter, a new `TvChannelAdapter` or `ChannelAdapter` should be attached. The VOD path should pass the command with `ffmpeg ` removed to `initializePlayer`, releasing any existing `exoPlayer` first, and should print the failure line when `parseJs` returns null. The case 11 toast should show the given message. A clean compile plus those checks covers it.